When a caller passes padding or a fixed size into NotificationCenterScreen, it is applied twice: once to the scaffold and again to the screen content inside it. The content ends up double-padded or mis-sized. The caller's modifier should take effect exactly once, on the outer screen.

Right now NotificationCenterScreen hands the caller's `modifier` to the Scaffold, chained with the top app bar's `nestedScrollConnection`. It then reuses that same `modifier` in the content lambda as `modifier.padding(innerPadding)` for NotificationCenterScreenContent. So anything the caller supplied, such as padding, size or a background, is applied to the Scaffold and then applied again to the content inside it. The comment above the Scaffold even says as much. By Compose convention, a composable's `modifier` parameter belongs to its root element only.

The fix is to build the content's modifier from a fresh `Modifier.padding(innerPadding)`, so the content gets only the scaffold insets. The Scaffold keeps `modifier` with the nested scroll connection. I'll update the comment to say the modifier now takes effect once. Nothing else should need changing.

A UI test could pass a padding modifier and assert the content's bounds are offset by that padding once, plus the inner padding, not twice.